The doc comments around the expo screens name the intent key only as a constant. That makes the real point hard to see: ETRA_EXPOID holds "etra_expoid", while the activity reads a different string. The comments should state the literal key string ("extra_expoid") so anyone building an intent can compare the two values directly. The same cleanup should drop the duplicate status-icon visibility call in the live-room list adapter. It is redundant noise in convert and makes the binding harder to follow.

ExhibitionLiveroomListActivity reads the expo id with getIntExtra(IntentConstant.EXTRA_EXPOID, 0). If the extra is missing, mExpoId stays 0 and 0 is sent as the expo id. Its public ETRA_EXPOID constant holds "etra_expoid", which is never read. The class doc, the mExpoId doc and the onCreate comment explain this mismatch, but they name the key only as IntentConstant.EXTRA_EXPOID. A reader has to open the constants class to see that two different strings are involved. Writing the literal "extra_expoid" puts both values side by side. I am keeping ETRA_EXPOID and the read call as they are; only the wording moves to the literal value. I will confirm in IntentConstant that EXTRA_EXPOID really holds "extra_expoid" before writing it into comments, because a wrong literal is worse than the symbolic name.

In the adapter's convert, holder.setVisible(R.id.iv_live_status, item.isIsLiving()) has a comment saying visibility is set again further down with the same value. I will check that the later call exists and uses item.isIsLiving() before deleting this one. If it does, removing the first call changes nothing visible.

The same symbolic-to-literal wording goes into the other expo screens and binders, SingleEditTextActivity and the chat activities. Unused leftovers go too: the List import and the pass-through mapDataToList override in ExhibitorListActivity, and the null getPresenter with its BasePresenter import in ChatListActivity. No behavior changes, so there is little to test. A check that the live-status icon still follows isIsLiving, and that a launched intent still yields the right expo id, covers it.